The settings screen's switch listener is hard to read and review. Its local variables have opaque names: the activity reference is called "this$0", the stored password flag is "obj", and the incoming switch value is "it". This makes the lock-switch logic, which is already the trickiest part of the settings screen, easy to misread. I want the listener to use names that say what each value is, with behaviour left exactly as it is. Its sibling settings listeners should read the same way, so the whole settings code is easier to maintain.

SettingSwitchListener does two jobs, selected by its action field. In onCheckedChanged, action 0 writes the switch state into isHintTextStartNote. Any other action drives the lock. If isHadPassword is true and the switch is turned on, isLock is set to true. If isHadPassword is read again and is true while the switch is off, isLock is set to false. Otherwise, if the switch is on and lockDialogShown is false, isLock is set to true and a LockDialog opens with a SettingDismissListener attached. In accept, action 2 sets switchStrikeThoughCheckList from the incoming Boolean, and any other action sets switchHintTextStartNote.

The logic is sound, but it is hard to follow. The activity is held in a local named this$0, which is an unclear name that looks like a synthetic field rather than a variable. The password flag is read into "obj", so the two checks read as "(boolean) obj", and the reader has to scroll up to learn that it means a password exists. The Boolean passed to accept is called "it", which says nothing. The comments already describe the intent well, and the names are what get in the way.

I will rename this$0 to settingActivity, obj to hadPassword, and it to checked. I will not restructure the branches, collapse the double read of isHadPassword, or drop the unused ZERO local. Any of those would turn a readability change into a behaviour review of lock handling. The rename has one Java wrinkle. Each renamed local except obj is declared in the first case and only reassigned in the default branch, because both share the switch's scope. So the new name must be declared once in the first case and assigned, not redeclared, in the default branch, or the code will not compile. hadPassword is likewise reassigned, not redeclared, before the second check. The casts stay as they are, including the Boolean unboxing that the existing comments point out.

The sibling listeners, SettingOptionClickListener, SettingToggleListener and SettingPreferenceListener, use the same this$0 and it pattern against SettingActivity. I will apply the same names there so the settings listeners stay consistent. SettingOptionClickListener sets lockDialogShown, which this listener reads, so matching names make that coupling easier to trace. Other listeners in the project probably share the pattern, and they still need a look.

Tests should pin down that behaviour is unchanged. For the lock action, they should cover four cases. With a password, turning the switch on sets isLock true and turning it off sets it false. Without a password, turning it on with lockDialogShown false sets isLock true and shows a dialog. With lockDialogShown true, turning it on leaves isLock untouched and shows no dialog. Turning it off without a password changes nothing. For action 0, isHintTextStartNote should follow the switch. For accept, action 2 should update only switchStrikeThoughCheckList and other actions only switchHintTextStartNote.